When a user quickly double-clicks a spinner's up or down arrow and keeps holding it, the value steps faster than it should, as if two repeaters were running. Each press starts its own repeat, and the earlier one keeps going. This happens in both the time spinners and the date spinners. Holding an arrow should step at the normal pace however the press started, with only one repeat active.

Right now each spinner's startRepeat creates a fresh thread on every press and forgets about it. That thread's loop is controlled only by the shared held/pressed flags, such as upDayHeld or upMinutesHeld. A quick press, release, press sequence clears the flag and then sets it again before the first thread's initial 200 ms sleep is over. When the first thread wakes, it sees the flag set and keeps looping next to the second one, so the value steps twice per cycle. Because the flags are shared, a thread has no way to tell that a newer press has taken over.

My plan is to keep a volatile repeatThread field in each spinner, set it in startRepeat, and have each loop run only while its flag is held and it is still the newest thread (this == repeatThread). A superseded thread then exits on its next check. Stopping the old thread by interrupting it, or skipping the new start when a thread is alive, is harder to get right with the initial delay. The newest-wins rule is simple and matches the existing one-thread-per-press model. SpinnerController and DateSpinnerPanel use the separate RepeatThread and AutoRepeatThread classes, and those probably need the same check against the panel's field; I still have to look at them. The test should dispatch press, release, press on the UpMinutes and UpDay buttons, wait long enough for the stale thread to finish its first delay, and assert that exactly one thread of that class is still alive before releasing.